The grid-cell view sizes its cells in a public method called mathAlg, and stores the intermediate cell side in a field called temp. Neither name says what it does, so readers have to trace the arithmetic to learn that it computes each cell's side, margin and image size from the screen and the cell count. Both should get descriptive names, with no change to the sizes produced.

At present, mathAlg maps num (12, 24, 36 or 48) to a row and column count. It then takes the smaller of h/row and w/column as the cell side and stores it in temp. A tenth of that goes into margins, and pixels is the rest. Both constructors call it before createLayout, which reads pixels and margins. The arithmetic is fine; the problem is the names. I plan to rename the method to calculateCellSize and the field to cell, and to update the worked example in the comment (800/6=133, 480/4=120, so cell=120, margins=12, pixels=108). I'll keep the ordering comment in the constructor, since it still applies. I am not splitting the method or returning a value instead of setting fields, because that would change createLayout's contract and go beyond a rename.

Because mathAlg is public, other classes may call it. I need to search the project and update every caller, or the build breaks. Other files probably reference it too. The known edge case stays as it is: a num outside the four supported values leaves row and column at 0, and the division throws ArithmeticException, as the doc comment already says. A test should pin down that the results are unchanged, for example 480x800 with 24 cells still giving margins 12 and pixels 108, for both the h/row and the w/column branch.